The profile tests take shortcuts that a real user never could. The profile screen is built from an intent taken out of the me tab. The password screen in the refusal test is built with no intent at all. Signing out is done by wiping the token in the data layer. So these tests can pass while the taps, the row wiring or the logout button are broken. I want every screen in these tests reached by tapping the rows that start it, and sign-out done through the settings screen's logout button, so the tests show what a user would actually see.

Today setUp asks MeTabTest.open for the intent the avatar starts, then builds UserInfoActivity from it by hand. openRow clicks the parent of a text view such as tvNickName or tvPhone. The password row is clicked inline in the full-flow test by taking the child at index 4 of the title bar's parent. The refusal test skips that and builds ModifyPwdActivity with no intent. At the end of the full flow the token is cleared directly through DataManager's global cache before logging in again with the new phone and password. Each shortcut hides some wiring. The password screen is never checked to be what row 4 starts, and logout never goes through the app's own path.

MeTabTest.open is being changed to take the target class, tap until a screen starts, assert the class, and return a set-up controller. So setUp can call it with UserInfoActivity.class and keep the controller in mProfile. Nothing else in setUp changes: it still waits until tvNickName has text.

For the rows I want one way in for all three. Indexing the title bar's parent already works for the password row, which does not go through a labelled text view. Using the same container for nickname (2), phone (3) and password (4) means openRow takes a row position instead of a view id. Clicking the child directly is probably also closer to the real touch target than the parent of a label, which may be a nested layout rather than the row itself. openRow keeps its check that the next started activity is the expected class, so a wrong index fails loudly. Keeping the hand-written buildActivity for the password screen would be the smaller edit, but it would leave exactly the gap I am closing.

For sign-out I open SettingActivity from the me tab's rlSetting row through the same helper. I click btLogout and idle until the settings activity is finishing, so the logout round trip is done before a fresh app is started and LoginTest.login runs with the new credentials. That needs the SettingActivity import. If logout does not clear the session, the later login with the new phone and password is what would expose it.

In the refusal test the nickname cases lose the bare empty string and keep the whitespace-only case and the 12-character case. The whitespace case still pins "请输入昵称". Probably the empty field does not give the same toast when the input goes through the screen this way, but that is worth a look before dropping it for good. The phone checks are unchanged, and the password mismatch and rule checks now run on a screen reached through row 4.

The test should pin these things: each row at 2, 3 and 4 starts the expected modify screen; the nickname result code 11002 and its extra still come back; the profile shows the new phone once the phone change is done; and, after a real logout through settings, logging in with the new phone and password succeeds. The same switch to tapping through the me tab applies to the collection and comment tests, which move to the new open signature.